Several editor tests each build the same fake video by hand. Each one creates a cache file, registers an AVC track with Robolectric's media extractor shadow, adds a duration to the metadata retriever shadow, and wraps the file in a MediaClip. ProduceActivityTest also copies the whole project-on-disk setup: storage mounted, StatFs stats, project creation and project writing. The copies are already drifting apart, for example in whether a frame rate is set. I want the shared test rule to offer a readable video clip of a chosen duration, and a way to save an arbitrary project as the device's only project, so tests stop repeating this setup.

At present TrimPanelTest, ActionEffectPanelTest and StabilizePanelTest each create walk.mp4 in the cache directory and register a 64 x 48 AVC format with ShadowMediaExtractor and a duration with ShadowMediaMetadataRetriever. Then each builds a MediaClip with mime type video/mp4. Only the stabilize test sets KEY_FRAME_RATE. The trim and action-effect tests use 3 s, and the stabilize test uses 1 s. ProduceActivityTest builds a single-photo Project by hand. It then repeats the storage and ProjectManager sequence that EditorProjects already runs inside its own project-building method.

In EditorProjects I will move the storage-and-write half of that method into its own public method, writeProject(Project), which returns the ProjectSummary. The existing method packs the track and then delegates to it, so its behaviour stays the same. I will also add a static video(long durationUs) helper that does the extractor and retriever registration once. It always sets a 30 fps frame rate and stores the duration in milliseconds as durationUs / 1000, which gives "3000" and "1000" for the current callers. Setting the frame rate for every caller is probably harmless for the trim and reverse tests, but I should confirm that by running them. I will widen unit(Clip) from private to package-level static as well, so tests in the package can reuse the 3 s unit builder. I keep these as static helpers on the rule instead of instance methods because they don't depend on rule state, and the tests can call them before open().

The stabilize test still needs its own AVC MediaFormat for the decoder it registers with ShadowMediaCodecList, so it keeps a local format for that. It drops the extractor and retriever registration, and the duration and frame rate it set on that format. Each test can now lose the imports it no longer uses. ProduceActivityTest will build its photo project and hand it to writeProject. I need to check that any photo helper it uses is reachable from its package.

One edge case is that video() always writes to the same walk.mp4 path. Calling it twice in one test would register a second track on the same data source. That is why it suits one video per test. The existing tests are enough to check this change: trim still splits into two clips, reverse refusal is still reported, stabilize still saves, and produce still opens with the chosen resolution.